The test for the deep-link proxy screen assumes the app declares routes, so that an "hb://page/..." link opens the named screen. The app declares none, so the test describes behaviour the app does not have. The test should instead state what really happens. A matching link should resolve to the proxy activity. The proxy should then start nothing and finish cleanly.

Right now routerProxyStartsTheNamedScreen builds an "hb://page/SystemMsgActivity" intent aimed at RouterProxyActivity. It expects the next started activity to be SystemMsgActivity and the proxy to be finishing. A second half feeds it "hb://page/NoSuchActivity" and expects nothing started plus a finish. Because the app registers no routes, the first expectation does not match the app. The proxy cannot map the link to a screen, so it should behave the same as in the unknown-link case. Rather than invent a route table to make the old assertion hold, I want the test to match the app as it is. That makes the second case redundant, because every link now takes that path.

I still want the test to prove the link really reaches the proxy. Otherwise it only proves that a directly launched activity finishes. So I will limit the intent to the app's own package and ask the package manager to resolve it. The resolved activityInfo name must be RouterProxyActivity. After that I set the explicit class and drive the activity through setup. The test then pins down three things: resolution lands on the proxy, getNextStartedActivity is null, and isFinishing is true. Renaming the test to routerProxyFinishesWithoutAScreen keeps its name honest.